When a conversation loads its latest N messages and several messages share the same date, the wrong ones can be chosen. Older rows sharing that timestamp are kept and the newest are dropped. The query should always return the truly most recent N messages, still shown in ascending order.

SQL_QUERY_MESSAGES_BY_COUNT picks a window in an inner select. That select filters by convId and excludes a few mime types. It orders by date desc, then _id ASC, and applies the limit. The outer query then re-sorts the window by date asc, _id asc. The tie-breaker in the inner select points the wrong way. When several rows share the same date at the cutoff, the lowest _id values win the remaining slots, so the newest rows with that date are cut off. Switching the inner tie-breaker to _id desc makes the window the last N by (date, _id). This matches the outer sort exactly.

I keep the outer ordering, so callers still get chronological order. The fix is just the sort direction; no other part of the query changes. Other queries in this class, such as SQL_QUERY_MESSAGES2_BY_DATE, probably need a look for the same tie problem. A test should insert more same-date messages than the limit and assert that the highest _ids come back in ascending order.